The shop detail screen's code uses confusing names. One refresh-layout field has exactly the same name as its class, PullToRefreshLayout, so every use of it reads like a static call on the type. Several methods that build strategy or gift lists also call their result tempList, which says nothing about what the list holds. That makes the class harder to read and review, and easy to misread when changing the refresh or favourites logic. I want these names to be clear and conventional, with no change to how the screen behaves.

In initView, the activity finds the layout with id gift_fragment_refresh_layout_old and stores it in a field literally called PullToRefreshLayout. It calls setChange(true) and setOnRefreshListener(this) on that field, then copies the same reference into mPullToRefreshLayout. It works, but a field that shares its type's name is awkward. The cast (PullToRefreshLayout) and the calls PullToRefreshLayout.setChange(...) look alike, and only the compiler's name resolution tells the type apart from the field. Anyone scanning the code would think those were static calls. It also breaks the m-prefix convention the other fields follow, such as mCurrentPage, mScrollView and mPullToRefreshLayout.

I'll rename the field to mRefreshLayout. An obvious alternative is to drop the second field and assign the found view straight to mPullToRefreshLayout, since both hold the same object. I'm not doing that here. Other parts of the class may use one field or the other, and folding them together would be a structural change rather than a rename. I want this change to be provably behaviour-neutral, and merging the two can be its own step once I've checked every use.

The field rename needs care. With the field gone, any leftover reference spelled PullToRefreshLayout would no longer fail to compile if the type happens to have a static member of that name. It would quietly resolve to the class instead. So I need to search the whole class for every use of the old field name, not just initView, and make sure nothing still reads it. I expect initView to be the only place, but I'll confirm it rather than assume.

The list builders have the same naming problem on a smaller scale. getStrategyList and getGiftList each create an ArrayList called tempList, fill it from the CollectStrategyModel or CollectGiftModel entries when the input is non-null and non-empty, and return it. The doInBackground of the strategy-loading task also uses a tempList, which it reassigns from getStrategyList in both branches. I'll rename these to strategyList and giftList according to what they hold. These are all locals, so nothing outside each method is affected, and the comments about always returning a list stay accurate.

Semantics stay the same throughout. getStrategyList and getGiftList still return an empty list for null or empty input and a filled one otherwise, with the same setters copying the same fields. The background task still takes the branch where mLoginUserJid equals mContactUserJid, queries ChildendUtils.getStrategyFavoriteInfo the same way, and returns whatever getStrategyList produces. The refresh layout still receives setChange(true) and the activity as its listener, and mPullToRefreshLayout still points at that same view.

For tests, nothing new needs asserting, but existing behaviour should be pinned down. getStrategyList and getGiftList should return non-null empty lists for null and empty input. For a small input they should return one mapped model per entry with the description, dates and counts copied across. After the activity is created, the refresh layout should still trigger the activity's refresh callback, which shows the listener wiring survived the rename. A clean build also matters here, given the name-resolution trap with the old field.